The navigation action that opens the modify-account web view from the account security screen still uses the project's own navigation-direction interface and string helper. It should instead be a standard AndroidX Navigation direction, so that a NavController can navigate with it directly. This matches the other navigation actions that are being moved onto the AndroidX Navigation library. Its debug string should stay readable.

ModifyAccountWebViewAction currently implements the in-house NavigationDirection interface and builds its argument Bundle in toBundle(), putting in the "mode" value when the arguments map holds it. Its toString() goes through StringUtils2.format with the action id and the prefix fragments, then appends the mode. Other actions, such as ActionToServers, and the new TabArgs and WebPageArgs, implement androidx.navigation.NavDirections. The host activity now imports AndroidX NavController and Navigation. So this action has to become a real NavDirections, or it cannot be passed to the AndroidX controller.

I'll make it implement NavDirections and rename toBundle() to getArguments(), which is the method NavDirections defines. I'll leave the body that fills the Bundle alone. The class probably already has a matching getActionId, but I should check that it returns action_accountSecurityFragment_to_modifyAccountWebViewFragment. I'll replace the StringUtils2 call with plain concatenation that gives the same output, so the unnamed imports can go. Callers that call toBundle() or pass this action to the old navigator still need a look. A test should check that getArguments() holds "mode" and that toString() is unchanged.